In the picture grid adapter, the view holder parameter of onBindViewHolder is spelled "hiolder", and that misspelling is repeated everywhere the holder is used: loading the thumbnail, setting the overlay and select icon, reading and writing the overlay tag, and in the click listener. It makes the binding code harder to read and search, and it invites copy-paste mistakes. The parameter should carry the conventional name "holder", with every use updated to match. Behaviour must not change in any way.

Right now onBindViewHolder takes a final PictureWellRecycleAdapter.ViewHolder named hiolder, and the whole body goes through that name. It loads the thumbnail into iv_pictrue with Glide and sets vw_overlay and iv_select visibility. CANCLE hides both views. Otherwise they are shown only if the bean is in selected. The overlay tag is then set from its visibility. Inside the anonymous click listener, DEL mode reads that tag, flips it, and toggles both views to match. The listener captures hiolder, which is why the parameter is final.

The only problem is the typo itself. It is local to this method. The name is part of no signature anyone else depends on, because Java does not bind overriding methods by parameter name. Renaming it to holder is enough, and it matches RecyclerView convention and the type name. I keep the parameter final because the anonymous inner class still captures it.

I considered fixing the other odd spellings nearby: iv_pictrue, CANCLE, and OPERAT_TYPE. I am leaving them alone. iv_pictrue is a field of the ViewHolder and probably matches a view id in a layout. CANCLE and OPERAT_TYPE belong to PictureWellActivity. Renaming any of them would reach into other files and widen a cosmetic change into a cross-file one. This task is just the parameter.

Each reference has to change, including the ones in the click listener. A single stale hiolder would fail to compile, so the compiler will catch any I miss. There must be no partial edit that leaves a shadowing or differently named variable. I also keep the existing comments, including the note that a null entry leaves the recycled holder's previous image, visibility, and click listener in place. That behaviour is not part of this task, and I am not changing it.

Since nothing observable changes, there is no new behaviour for a test to pin down. The main check is that the project compiles. If there is any adapter test, it should still pass unchanged. That would mean binding an item in CANCLE mode hides the overlay, binding a selected item in another mode shows it, and in DEL mode a click flips the overlay tag and visibility together.